The schedule card's tabs (Live, Quizzes, Assignments) have no test for the "new content" dot. Each tab carries a hash of its current content and a colour for a dot. The app keeps a record of which hash was last seen per tab. A tab whose content has changed since the user last looked at it should show a small dot in the colour the server sends. The dot should stay until that tab is chosen. We want the existing tab-layout test extended to pin this down, so the dot can't silently break or come back after the tab is viewed.

The current test builds three schedule tabs with names and two items each. For each possible chosen tab it checks three things: the tabs sit side by side within the row, only the chosen tab's name is white, and the chosen tab shows its items. It says nothing about the content dot. Each tab can carry a responseDifference with a cardHashKey and an emblem bgColor. The data manager keeps yourScheduleDotHashMap, a stored mapping from tab name to the last hash seen. I want to cover the dot in the same test, because it follows from the same tab state and the same choose-a-tab loop.

For the setup, I give every tab a responseDifference whose hash is its name plus "2" and whose dot colour is #C62828. I seed yourScheduleDotHashMap with Quizzes mapped to "Quizzes1" before the home screen loads. So only Quizzes has a stored hash that differs from its current one. Live and Assignments have no stored entry. The assertion says that a tab without an entry shows no dot, probably because it counts as first seen. I'd double-check that against the adapter's logic. The loop chooses Live first, then Quizzes, then Assignments. The dot should be visible only on Quizzes and only while Live is chosen. Once Quizzes is chosen its hash is recorded, so the dot must not return when Assignments is chosen afterwards. That ordering is what pins the "until chosen" rule.

For each tab I find tvContentDot and require three things: it is shown, it has a positive width, and its background GradientDrawable colour equals 0xFFC62828. The width check catches a dot that is "visible" but laid out at zero size. The colour check proves the server colour is applied rather than a default. Setting the map directly through s1App.dataManager is test-only state, so I'd make sure it doesn't leak into other tests that share the app.